When an interstitial ad is loaded but fails to show, the text screen never hands the typed text back, so the user's entry is lost. It should return the text whether the ad is dismissed or fails to show.

In TextView_Activity, pressing done with a loaded mInterstitialAd calls show() and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the work. It returns the text, probably by setting the result with a "quotes" extra and finishing. It also clears mInterstitialAd and calls Interstitialad() to request a new ad. If the SDK reports that the ad failed to show, nothing handles that. The activity stays open, the text is never returned, and the stale ad stays in the field.

The simplest fix is to override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. That keeps one path for returning the text and reloading, and it needs the AdError import. I'll also update the comment above the ad block. Edit_Activity has the same problem with its save, so it gets the same handling. The test should load a fake ad, enter "Hello", tap done, check that the ad was shown once, and then fire the failure callback. After that the activity should be finishing with "Hello" as the "quotes" result.